In SelectOpenClassActivity and several sibling screens, the view callback setDataComplete has an empty body. When the presenter reports that a load, refresh or paging request has finished, the screen does nothing. Each screen should hand that completion to the framework's shared handling, so every screen behaves the same way.

Today SelectOpenClassActivity overrides setDataComplete(boolean loadmore, int size, boolean isOk) with an empty body. Whatever the presenter reports is simply dropped. The same empty override appears in many other activities and fragments that implement view contracts built on the arms framework's IView. The framework's IView appears to offer a static setDataComplete(view, ...) helper that holds the common completion behavior, probably finishing refresh or load-more state. I should confirm what it actually does before relying on it.

Each override should delegate to IView.setDataComplete(this, loadmore, size, isOk) and import com.jess.arms.mvp.IView. Copying the completion logic into every screen would drift over time. Calling an interface static method requires naming the interface explicitly, so the import is needed. The parameter names differ between screens, but only their order matters, so each call passes them through unchanged. A test should check that the presenter's completion call reaches the shared helper with the same arguments.